SubscriptionAvailability and ScanStarter read the scan service's toggle state under the names "active", "enabled" and "provisioned". ScanService only exposes the FeatureToggles members, whose names are unclear, so those callers cannot read these states. Provide readable accessors for all three.

ScanService extends FeatureToggles and inherits its members: assistContent and motionStrategy, which return Dispatcher<Boolean>, and sourceRegistrationRequest, which returns a boolean. SubscriptionAvailability and ScanStarter ask for an active state, an enabled state and a provisioned flag, and none of those names exist on the interface. I want default methods on ScanService that forward to the inherited members. That keeps every implementation unchanged. I am not renaming anything inside FeatureToggles, because it is not settled yet and other code probably relies on its current names.

The pairing is an assumption. I take active to be assistContent and enabled to be motionStrategy, since both are Dispatcher<Boolean>. Provisioned goes to sourceRegistrationRequest because it is the only boolean getter. The two dispatchers have the same type, so the compiler cannot catch a swap between them. I will note the assumption in a comment. A test should check that activeState returns the same dispatcher as assistContent and enabledState the same as motionStrategy, and that isProvisioned follows sourceRegistrationRequest for both true and false.